The table tests do not check two behaviours we depend on. First, when a user starts editing the layout column, the editor should open on the layout the row already uses. If the user then stops editing without choosing anything, the value it hands back must be that same layout object. An empty value would be written back to the row and wipe its layout. Second, the insert and delete events the topic table model fires should carry exact last-row indices, not just first rows and types. Please cover both with tests so a regression gets caught.

The topic table test already drives the model through an insert and a delete. For the insert it checks the event type and first row. For the delete it checks only the type. Listeners such as the JTable use the full row range to repaint and to shift the selection, so a wrong last row would go unnoticed. I am tightening those checks. The insert of the second row should report 1 as its last row, matching its first row. The delete that follows should report 0 as its last row, since the first row is the one removed. Both are single-row events.

The bigger gap is the layout cell editor. WebdeskTableEditor is built from a GridElementGroup, a TemplateManager, a SectionTopicEditor and an int. When the table stops an edit, it writes getCellEditorValue() back into the model. If the editor has not matched the cell's current value to one of the available layouts, it probably returns an empty string, and the row loses its layout. The test should show that opening the editor on a cell whose value is "big" leaves the "big" LayoutGroup selected. assertSame is the right check rather than assertEquals, because the model needs the very object from the layout hash, not something that merely compares equal or shares a name.

To build the editor without a running client, I use dynamic proxies for TemplateManager and SectionTopicEditor, so the test needs no stubbing library. One InvocationHandler serves both. It answers "lock" with TRUE, because Lockable-style locking probably gates editing. It answers "getLockStatus" with 0, and everything else with the parent LayoutGroup that holds "small" and "big" in its layouts hash. The catch-all only works if the editor's other calls on these interfaces either return something LayoutGroup can be assigned to or are never made. I still need to check which methods the constructor and getTableCellEditorComponent actually call. If one returns a primitive or an unrelated type, the proxy will throw, and I will need to add that method by name.

I use two layouts rather than one so a trivial "pick the first entry" selection cannot pass by accident. I also have to import GridElement, GridElementGroup, LayoutGroup, TemplateManager, SectionTopicEditor and assertSame. The group gets a single GridElement named "main" so the editor has an element to resolve layouts for. I call getTableCellEditorComponent on a plain JTable at row 0, column 1. I add a short comment saying why an empty value matters, so nobody relaxes the assertion later.